LanguageModel marks each field's JSON key with an annotation imported from an opaque, unclear package, e.k.c.y.b. That makes the mapping hard to read and ties the class to that package. The fields should map to the same JSON keys through the standard Gson annotation, so behaviour stays the same and the intent is obvious.

Right now every field in LanguageModel (languageId, languageName, serverLang, version, folderName, extension, example) carries @b with a snake_case key such as "language_id" or "folder_name". The class comment says each field maps to the key named in its annotation, and the shape of these usages matches Gson's field-naming annotation. The import path e.k.c.y.b is unclear, though, and it gives no hint to a reader or tool about what it does. I'll switch the import to com.google.gson.annotations.SerializedName and annotate each field with it, keeping every key string exactly as it is. That way the JSON contract doesn't move. I'm not renaming the fields to drop the annotation, because the Java names are camelCase and the keys are snake_case.

Before doing this I need to check that Gson is a real dependency of the build, and that the parser used for these models is Gson. Otherwise the new annotation would be ignored and the fields would silently deserialize as null. Other model classes probably use the same import and need the same treatment. A test should deserialize a sample JSON object with all seven keys and check that each field, including the Integer languageId, is filled in.